The integration tests that drive the app against the stub IM server each carry their own copy of the same scaffolding. Each has its own remote-user client and callback class, its own account preferences written before launch, its own way of opening a chat, and its own teardown of activities and the IM client singleton. The call test is one of the worst: about a screenful of boilerplate before any call logic. I want the call test to use the shared test-side host and peer support the other tests use, keeping only what is specific to calls, so that a fix to setup or teardown lands once.

Today the call test builds its own `Peer` that implements `IQDCallback` around a `CBaseClient`. It sets the server, port, login name and password by hand, flips a volatile `loggedIn` on status 12 in `OnQDConnect`, and stubs out every other callback. Call signalling arriving as N_RCM with msgtype 1 is parsed at once and stored in a map keyed by the `Name` of the XML. `setUp` writes the account into `PrefSetting` field by field. `callFromChat` goes through `FastUtil.prepare2ChatPage` and then waits for `ChatActivity`. Teardown calls `host.close()` itself. The chat, attachment and profile tests carry near-identical versions of all this. Their teardowns finish leftover activities and disconnect and destroy `IMClient`, and the attachment test's setup clears FileProvider's static cache. That teardown is moving into the shared `AppHost`, which becomes a JUnit `@Rule`. `Peer` becomes a common class that owns the client, records incoming commands, logs in against the host, sends plain text and closes.

For this file, the natural move is to make zhangsan a `CallPeer` that extends the shared `Peer`. It passes "zhangsan", "张三", the server password and the IM port to the super constructor. It keeps only the call-specific state: the `MediaStandIn` connection, the media session, the created room and the connected/left flags. Login becomes `zhangsan.login(host)`. The preferences become `host.storeAccount(server.imPort(), "lisi", server.password("lisi"))`. Opening the chat becomes `host.openChat("zhangsan", "张三", 0)`. `host` turns into a `@Rule` field, and the explicit `host.close()` goes away. JUnit runs the rule around `@Before`/`@After`, so its cleanup runs after my `@After` has hung up, closed zhangsan and stopped the server.

The old `send(Consumer<CCmdMgr>)` clashes in meaning with the shared `Peer.send`, which sends a chat message. So I rename the call-signalling one to `signal`. The test that leaves the ring-back on during an incoming text then uses `zhangsan.send("lisi", "李四", 0, "在吗")` and no longer assembles an `IMMsg` by hand.

Since the base class records commands and I no longer override `OnQDRecCmd`, `answer` has to read from the shared `commands` collection. A private `unanswered(name)` scans for the first N_RCM with msgtype 1 whose parsed `Name` matches. `answer` waits until it exists, removes that command, and returns the first `Param` of its XML. This changes one behaviour for the better. The old map kept only the latest message per name, so a repeated AVReq overwrote an unanswered one. The scan returns them in arrival order and consumes each once. Parsing the content twice is cheap at test scale. I need to confirm that the shared `commands` collection is safe to iterate while the client thread appends to it.

One thing to check is the comment that zhangsan's client must come first, so that the app's client is the last to take the client singletons. `AppHost` is now built at field initialisation, before `setUp`. I should look at whether its constructor or the rule's `before` already creates an IM client. If it only prepares state, then zhangsan is still created before `host.launch()` and the ordering holds. The media-info registration for the two ringtones still uses `host.app`, so the app has to be available by then.

The tests themselves should keep asserting the same things: ringtones, dialogs, titles, toasts, call logs and `isVideoChatting()`. They stay unchanged apart from `signal`/`send`, so their passing would confirm that the shared host and peer behave as the old local copies did. It is worth running the whole suite in one process, so that the singleton and FileProvider cleanup now done by the rule is proven across test boundaries.